The transaction details view model reports its states through fields called `message` and `result` in all three state holders (transaction detail, flight invoice, hotel invoice). Those generic names make it unclear in the screens whether `message` is an error or an info text, or what kind of data `result` holds. Each state should instead name its error and its payload for what they are. The invoice download also breaks now that the auth token can be null. It should still start and send the "Authorize" header, with an empty value when no token is stored.

Today the view model collects three flows from the repository and maps each `Resource` into a state object. For the transaction detail and the flight invoice, every emission builds a fresh `TransactionDetailState` or `TransactionDetailInvoiceState`. `Error` fills `message`, `Loading` sets `isLoading`, and `Success` puts `it.data?.data` into `result`. The hotel invoice works differently. It copies the current `_stateHotelInvoice` value, so fields set in one branch carry over. `Loading` clears `result` to null, and `Error` writes `message`. Because all three use the same `message`/`result` pair, a screen reading `state.result` cannot tell from the name whether it is a transaction, a flight invoice or a hotel invoice. `message` also reads like neutral text rather than a failure.

I'm renaming the fields in the state classes themselves: `message` becomes `error` everywhere, and `result` becomes `transactionDetail`, `invoiceDetail` and `hotelInvoice`. I'm not adding a shared sealed state or a wrapper, because the view model's structure is fine and only the naming misleads. That keeps the change mechanical. Each branch stays the same shape with only the named argument changed, including the `copy` calls on the hotel state. The meaning of the hotel flow stays as it is, including the null-safe `?.copy`, which does nothing if the value is ever null. So I update the comment that talks about the message persisting so it says "error" instead.

The download change is separate but small. `token` is probably nullable now. The header pair passed to the download helper needs a `String`, so I default it to `""` with `?: ""` rather than skipping the download or throwing. The file name, URL building via `getDownloadInvoiceUrl` and the toast stay as they are.

Other work follows from this. The three state data classes need the renamed properties, and every screen or composable that reads `message` or `result` from these states needs updating, or it won't compile. I should also check wherever the token is read to confirm it really is nullable there. Tests should pin down that `Error` fills `error`, that `Success` fills the matching payload field for each flow, and that hotel `Loading` nulls `hotelInvoice` while keeping the copied fields. For the download, a null token should still produce an "Authorize" header with an empty value.